Two failures in the product screens need fixing. When the product list screen is recreated, for example on rotation, its tabbed product grids lose the type they were showing, so the rows come back wrong. On the order request screen, a quantity too large to parse as a number crashes the app instead of showing the usual quantity error. Both cases need test coverage so they stay fixed.

ProductsGridFragment receives its type only through newInstance, which sets a field. When the system recreates the activity, it builds the fragment again from scratch with only its arguments, so that field is empty and the grid for each type loses its contents. The fix is to store the type in the argument bundle in newInstance and read it back in onCreate, rather than keeping it in a field that nothing restores. In the test I build a ProductListActivity from the same intent, call setup and recreate, idle, and assert that the front row's adapter still has 2 items, just as before rotation.

In SendProductOrderRequestActivity, requestClicked calls Integer.parseInt on the typed quantity directly. An input such as "99999999999" overflows int and throws NumberFormatException instead of reaching the error toast. I'll move the parse into a small helper that treats an unparsable value as 0, so the existing "> 0" check turns it into msg_qty_error. A bounds check before parsing would duplicate what parseInt already knows. The test already types "0". I'll loop over "0" and "99999999999" and expect the same toast for each, then keep the existing valid "3" path after the loop.